Cloning a configuration object forces every caller to cast the result back to its own type. In the full-text search database, changing `stemmingAsWildcard` means casting a cloned parser config to `Lucene1cParserConfig`, and the merge manager and index config do the same for their configs. These casts add noise, need extra imports, and only fail at runtime if they are wrong. `clone()` on each config should return that config's own type, so callers can drop the casts and the compiler checks the type.

When the default stem-indexing language and `stemmingAsWildcard` disagree, `FtsDatabase` replaces `cfg.searcherConfig.queryParserCfg` with a clone, flips `stemmingAsWildcard` on the copy, logs it and returns true. The clone keeps any instance that shares the original parser config from seeing the change. The clone is made in both branches, for a present language and for an empty one. Each time the result of `clone()` is cast to `Lucene1cParserConfig`, and that import exists only for those casts. The casts are there because `clone()` does not return the concrete config type. `FtsIndexConfig` already extends `SimpleConfig<FtsIndexConfig>`, and once `super.clone()` returns that type parameter, callers get the right type directly. So I'll fix this on the config side, with a typed clone, and not with a helper that casts for them. Then I drop the casts and the unused import here.

The same cleanup is needed in `FtsIndexConfig.clone()`, which also clones its mutable `indexEngineCfg`, and in the `FtsDbMergeManager` constructor. I still need to check that the declared type of `queryParserCfg` is one whose `clone()` returns that same type. If not, the unchecked assignment will fail to compile, which I want to learn now rather than hide. Behaviour should not change. A test should confirm that after a toggle in either direction, `queryParserCfg` is a different instance with the flipped flag, and that the original object keeps its old value.